The tariff feature rows do not fit the code around them. A feature's info id can be missing, but the row's event listener only accepts a non-null id, and the row also relies on helpers it does not import. The tariff screens should build and report feature events even when no id exists.

Today TariffFeatureHolder takes a listener typed as (eventName: String, idInfo: String) -> Unit. The binding of a TariffFeature probably passes an id that can be absent. With the strict type, the holder has to force the value or a caller has to invent an empty string, and that would send a fake id into analytics. I'll make idInfo a nullable String so "no id" reaches the listener honestly. The analytics side now has a reportEvent overload that takes a Map<String, String?>, so a null attribute can pass straight through. The holder also calls showError, currentMsisdn and openPayment, so I'll import them from the activities and tariffs fragment packages. Their exact signatures still need a check.

Widening the parameter type breaks any listener implementation that treats idInfo as non-null, so every place that builds a TariffFeatureHolder needs a look. The roaming provider and service group API calls also accept a null groupId now, which fits the same null-passing path. A test should bind a feature without an info id and check that the listener gets null, not an empty string, and that a feature with an id still passes it through unchanged.